Part of the project draws the launcher's screens by calling into this file with an explicit composer and change flags, using its own wrapper types for modifiers, callbacks, the hero card style and the opacity state. It expects `SocialLink`, `ScreenPage`, `heroCardContent`, `toolsScreenContent` and `toolsScreenRestart` to exist with those signatures. None of them can be called that way today, and the hero card body and the tools page body are inline lambdas that nothing outside can reach. Those callers need to link and show exactly the same hero card and tools page as the normal composable path, including the overlay-opacity slider's state.

Right now `HeroCard` passes its whole body (the cover image `Box`, the launch and choose-pack actions, the scene name) as an inline content lambda to a `Surface`. `ToolsScreen` remembers `var opacity by remember { mutableFloatStateOf(prefs.overlayOpacity) }` and writes the header, the opacity `Surface` and the language buttons inside a `ScreenPage` lambda. Both bodies are closures with no name, so code elsewhere that wants to draw only the card content or only the page content cannot do it.

To fix that, I move each body into its own private composable. The hero card body becomes `HeroCardContent`, which takes the eight values the lambda used to capture. The tools body becomes `ToolsPageContent`. The opacity value is captured by delegation, so I can't hand it over as a plain float. I hoist the remembered object itself as `opacityState: MutableFloatState`, and inside the new function I write `var opacity by opacityState`. That way the slider code reads the same as before. The state is still seeded from prefs only on first composition, because the `remember` stays in `ToolsScreen`. `HeroCard` and `ToolsScreen` then just call the new functions, so the normal path should render the same as before.

The callers hold a composer and change bits, not a composable context, so they can't call `@Composable` functions directly. I keep each target in a private composable lambda value (`socialLinkBlock`, `screenPageBlock`, `heroCardContentBlock`, `toolsPageBlock`). Each public bridge casts its lambda to the plain function type with trailing `Composer` and `Int` parameters and invokes it with the composer it was given. This depends on the Compose compiler lowering composable lambdas to that shape, and it means the `UiComposer`/`UiComposerImpl` passed in must really be a `Composer` at runtime. I still need to check those types, and also that `MutableFloatHolder` really is a `MutableFloatState`. If either is wrong, the cast fails at the call rather than at compile time. I considered writing a separate overload of every composable that takes a composer directly, but that would duplicate the UI. Routing through one lambda per target keeps a single source of truth.

The argument conversions need care. For `ScreenPage`, bit 0 of `defaults` means the modifier was left out, so I substitute `Modifier`. Otherwise I unwrap it through `ui0.real`; the name is unclear and worth confirming. The hero card style becomes a `ColorScheme` via `style.scheme()`, and each `ScreenState` callback is wrapped in a small lambda that calls `invoke()`. For the two content bridges I pass `0` as the changed bits rather than the caller's value. That forces every argument to be compared, since the wrapped callbacks are new objects and the caller's bits describe its own parameters, not these.

`toolsScreenRestart` re-enters `ToolsScreen` with `StateFactories.updateChangedFlags(changed or 1)` and the caller's defaults. It needs a `ToolsScreen` form that accepts a composer, changed and defaults. That has to exist or be added alongside this, so I still need to look at the other files. Parameter order matters too: the restart takes `onEditor` before `onImport`/`onClear`, while `toolsScreenContent` puts `onEditor` last. Each must match its own caller.

Tests should pin down a few things. The hero card and the tools page should look the same through both paths. The opacity slider should keep its value across recompositions and still write through to prefs. `ScreenPage` with bit 0 of `defaults` set should use the default modifier, and with it clear should use the supplied one. `heroCardContent` and `toolsScreenContent` should return `UnitValue.INSTANCE` and call the launch, choose, import, clear and editor callbacks when those controls are used.